In the device preferences form, saving has two problems. When editing an existing command and a required field is empty, the original command is already deleted from the action list before the "fields not filled" dialog appears, so the user loses it. Also, string field values are written into the saved arguments without quotes, which produces invalid JSON. Saving should keep the original on a failed validation and produce well-formed arguments.

In `onSaveBtnClick`, the edition-mode branch runs first. It removes the entry at `getCommandId()` from `getActionList()` and clears edition mode, and only after that does `createArgsResult()` run. If that returns null, the method shows `FormFieldsNotFilled` and returns, but the old command is already gone and edition mode is off. I plan to move the edition-mode block below the null check, so the removal happens only once validation passes. The existing guard on list size and a non-negative command id stays as it is.

The second problem is in building the args map. Each entry is written as the quoted key, a colon, and the raw `json.getString(key)`. That works for numbers and booleans but leaves strings bare, and the later `new JSONObject(createArgsResult())` then probably throws or misparses. I will check `json.get(key) instanceof String` and wrap only strings in `JSONObject.quote`, which also escapes embedded quotes. Non-string values stay as they are. A test should cover two cases. Saving an edited command with an empty field should leave the action list unchanged and keep edition mode on. A string value that contains a quote should round-trip through the resulting JSON.